The save screen for adding a family member uses variable names that describe the wrong thing, and that makes the code hard to follow. The field that holds the chosen salutation code ("mr", "mrs", "miss", "dr") is called `simulation`. The list of relation choices is called `Phone`. The selected salutation label is called `position`, and the member's full name is held in `lastname`. I want these names to say what they hold, so readers and future maintainers can trust them. The form data sent to the server and the screen's behaviour must not change.

Today `SaveActivity` keeps the chosen salutation in a field named `simulation`. The salutation spinner's item-selected handler reads the label with `myArraySpinner.get(pos)` into a local called `position`. It compares that label against "Mr.", "Mrs.", "Miss." and "Dr." and sets `simulation` to "mr", "mrs", "miss" or "dr". The background save task later posts `simulation` as the "salutation" parameter. In `initCustomSpinner`, the relation choices from "Father" through "Friend" go into a list called `Phone`, which is handed to `CustomSpinnerAdapter`. The text from `editName` is stored in `lastname` and posted as "name".

None of this is broken at runtime, but every one of these names misleads. `simulation` looks like a misspelling of salutation. A local named `position` holding a string sits next to the real `pos` index, which invites confusion. `Phone` has nothing to do with phones, and `lastname` is really the whole name. Someone fixing a bug here could easily reach for the wrong variable.

My plan is a pure rename. `simulation` becomes `salutation_code`, because it holds the short code sent to the server, not the display text. The spinner local becomes `salutation_text` to mark it as the human label, so the pair reads clearly. `Phone` becomes `relations`, and `lastname` becomes `name`, matching the "name" parameter it feeds. I'll use the same underscore style the file already uses for `family_recid`. I'm leaving the parameter keys, the label strings and the comparison chain alone. The server contract and the matching logic stay exactly as they are, and no lookup table replaces the if-else chain. Mixing behaviour changes into a rename would make the change harder to review.

Edge cases carry over unchanged. If no salutation has been picked, or the label matches none of the four cases, the field stays null or keeps its previous value, as it does today, and the debug print shows that field under its new name. Since `salutation_code` is a field, I need to replace every reference in the class, including the print in the handler and the `BasicNameValuePair` for "salutation". A leftover `simulation` would simply fail to compile, which is a useful safety net. I should also check whether any other code reads this field. It has package access, so it is probably only used here, but that deserves a quick search.

The same cleanup is going on in nearby classes: the `fruits` parameter in `getIndexList`, the location names that really refer to phone state, and `Android.code` becoming `photo_options`. Those should go through together so the naming stays consistent. For testing, the main thing to pin down is that the outgoing name-value pairs are unchanged. Picking "Mrs." should still post salutation="mrs", and the name field should still post under "name". The relation spinner should still list the same eighteen entries in the same order.